The detail screens (rent, new house, no-load, village and others) reach their layout views by casting `_binding` to their own binding class at every use, for example `((ActivityRentDetailBinding) _binding).llLayout`. The activities already declare that binding type as the generic argument of `BaseActivity`, so these casts are repeated noise. They make lines long and hard to read, and they hide the real view access. We want these screens to use their binding directly, with no change in behaviour: same sections, same rebuild on reload, same release button and scroll view.

Right now `RentDetailActivity` extends `BaseActivity<ActivityRentDetailBinding, ...>`, yet every access to a view goes through an explicit cast. `((ActivityRentDetailBinding) _binding)` appears on the release-rent button listener, on each `llLayout.removeView` call at the start of the success handler, on every section constructor (`ImagePageRenView`, `RentDetailBasicView`, `RentDetailIntroView`, `RentBrokerView`, `MapMessageView`, `VillageView`, `SameRentVillageView`, `SamePriceView`), and in `getScrollView`, which returns `cnsvHome`. The sibling activities `NoLoadDetailActivity`, `NewDetailActivity` and the village detail screen follow the same pattern with their own binding classes.

The cast exists because code written against the base class treated `_binding` as a general binding type. Each subclass already names its concrete binding as the type argument, so the cast adds no information. It only lengthens lines and would hide a mismatch between the generic argument and the cast target, should the two ever diverge. The cleaner approach is to let the compiler supply the type through the generic parameter: `_binding.llLayout`, `_binding.btnReleaseRent`, `_binding.cnsvHome`.

For that to compile, `_binding` in `BaseActivity` has to be declared with the binding type parameter rather than a raw or base binding type. I still need to check that declaration. If it is not typed that way yet, that change belongs with this one, and every subclass must then pass a type argument that matches its layout. I prefer this over adding a per-activity typed getter or a local variable holding the cast result. A getter would push the same cast into each class. A local variable would work inside the success handler but not across the listener setup and `getScrollView`. Typing the field once in the base class fixes every screen together. I still need to check the other subclasses not touched here, because any that rely on the old declaration could break.

Behaviour must stay identical. The success handler still stores `model.getShare()` into `sharemodel` and then removes the previously added sections. As the existing comment says, this is so a repeated success rebuilds the list instead of appending duplicates. It still applies the `getIs_favor() == 1` rule for the collect state. It still builds the broker, map, village, same-village and same-price sections only under their existing null and size conditions. The map section still requires `getBorough()` plus non-null lat and lng. Only the expression used to reach `llLayout` changes, not what is passed or in what order.

One edge case is worth keeping in mind. The `removeView` calls receive the section fields even on the first load, before those fields have been assigned. Whatever that does today, it keeps doing, because the receiver is the same `llLayout` instance. I am not changing that logic. `getScrollView` still returns the same `CusNestedScrollView` that drives the title fade.

There is no new logic to test, so the main check is that the project compiles with the casts gone. A type mismatch between a subclass's generic argument and its layout would now show up as a compile error rather than a runtime `ClassCastException`. Beyond that, a smoke test should confirm several things. Loading the rent detail twice should leave exactly one copy of each section in `llLayout`. The release-rent button should still route through `startActivityAfterLogin` to `ReleaseRentActivity`. The title should still fade as `cnsvHome` scrolls. The same checks apply to the new-house, no-load and village detail screens.